The view-holder helper has a second text-setting method with the unclear name `setText2`, and adapters across the app, including the school-collection list, call it instead of the ordinary `setText`. Every adapter should use the one clearly named call, so the helper API stays consistent and readable.

In `SchoolCollectAdapter.convert`, the school name and the description are bound with `helper.setText2(...)`. The rest of the row is unchanged: the logo load, the rank label that a -1 hides, and the 985 tag that shows only for "1". The same `setText2` calls appear in `CollegesAllAdapter`, `CheckOtherAdapter`, `IntentionForeAdapter`, `IntenttionFiveFragmentAdapter` and the inline adapters in `SearchActivity`. The drag adapter also uses `getData2()`. The "2" variants are probably duplicates of `setText` and `getData` and should go, so I am moving every call site to the plain names in one pass rather than leaving some behind.

I still need to check `ViewHolderHelper` and the adapter base classes to confirm the two methods behave the same. This matters most for null input, because `getSchoolDesc()` or `getSchoolName()` could return null. If they match, nothing visible changes. A test should bind a collected-school item and assert that the name and description text views show the item's values, including when the description is null or empty.